The QR-reading and payload-decoding helpers in RenlarioEncoderTest are package-private, so test classes in other packages cannot reuse them to check that a generated QR bitmap decodes back to the expected fields. They should be callable from those tests as well, so nobody has to duplicate the logic.

RenlarioEncoderTest has two static helpers. readQr takes a Bitmap, copies its pixels into an RGBLuminanceSource and reads the QR text. decode turns that text from Base32hex into bytes, unpacks it with LZMA (lc 3, lp 0, pb 2, 128 KiB dictionary), checks the CRC32 and splits the result at tabs. Both have default visibility, so only classes in the same package can call them. Tests elsewhere that produce QR bitmaps need the same round-trip check, and copying the LZMA and CRC handling would mean keeping two versions in sync.

The smallest fix is to make both methods public static. I leave their signatures, bodies and the checked Exception unchanged. Moving them into a separate utility class would be tidier, but it means relocating code and updating every caller for no real gain. No other file changes here, so which outside tests will call these still needs a look. No new test is needed, since the existing tests already exercise these helpers.